The billing layer reports its local validation failures with bare integer error codes: 3 when a product id or purchase request is missing or empty, and 1 for failures such as a missing activity or an over-long developer payload. These literals give no hint of their meaning, and the same convention is repeated across the different store implementations, where it can drift. I want every one of these failures to use the error-code names the SDK already documents, without changing the numbers that integrators see. Then anyone reading the code can tell which failure means what.

In the shared base billing class, every locally detected failure builds its error through MRGSBillingError.MRGSBillingError with a literal code. requestProductsInfo uses 3 when the request is null or empty. Both buyItem overloads use 3 for a null or empty productId, a null MRGSBankPurchaseRequest, or a request whose productId is null or empty. The purchase path uses 1 in two places. One is when MRGService reports no current activity. The other is when the developer payload encodes to more than 255 bytes in UTF-8. After building the error, each branch goes to onProductsError or onPurchaseFailed, using BillingProduct("unknown") when no real product exists.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 3 means an invalid or unknown product and 1 means an internal error. The only clue is a comment in the OneStore code noting that 3 is used everywhere for an invalid product. The literals are leftovers.

My fix is to replace each literal with the matching named code on MRGSBillingError: InvalidProductIdentifier where the code is 3 and InnerError where it is 1. I also want to confirm that these constants hold exactly those values, so the codes delivered to callers do not change. I am not adding new codes or reclassifying any failure. For example, the missing activity could arguably deserve its own category. That would change what integrators observe, though, so it belongs in a separate decision. The error messages, the callbacks and the placeholder products all stay as they are.

The same cleanup has to reach the other store backends, or the inconsistency just moves somewhere else. OneStoreBilling uses 3 and 1 in its buyItem variants and its products request. SamsungBilling passes 3, 2 and 1 to requestFail and 0 for an unknown products-loading failure. Those become InvalidProductIdentifier, PurchasesAreUnavailableForUser, InnerError and UnknownError. AmazonBilling uses 3 for a null sku, a null request and an empty products request. While I am in those files, I will also drop a few redundant casts and rename some locals whose names are misleading. Beyond that I will search the project for any remaining raw codes passed to MRGSBillingError.

A test should pin down, for each validation branch, both the named constant and the numeric value that callers have always received. The branches are: an empty products request, a null or empty productId, a null request, a missing activity, and a developer payload just over the 255-byte limit against one exactly at it. If the numbers ever drift, integrators who match on integers would break without any warning.